The download and browser screens have no way to add a home-page shortcut, edit a saved bookmark's title and address, or rename a downloaded file. Users have to delete and re-create entries to fix a typo or a bad file name. I want a dialog for each. Renaming should show the current name without its extension and put the extension back on save. Editing a bookmark should open with its current title and address filled in. The existing dialogs (clear history, Wi-Fi reminder, delete downloads) must keep their behaviour while moving onto the app's current preference, event and media-deletion helpers.

The dialog builder extends AppDialog.Builder and has three dialogs today. One clears all history, shows a toast and then posts a "notifyHistoryData" KeyValuePair. One is the Wi-Fi reminder, whose negative button disables the reminder and then calls onConfirm. The third deletes downloads, with a checkbox saved under DELETE_FILES_ALSO. None of them collects text input, so shortcut, bookmark and rename flows have nowhere to live. The existing dialogs also call EventDispatcher, AppSettings and BrowserUtils.handleMedia. The helpers around them are probably moving to EventBus, DownloadPrefs and BrowserUtils.deleteMedia, so I switch those calls as well.

For the new dialogs I follow the pattern the delete dialog already uses. I inflate a layout, build with setCustomView(view).build(), wire tv_cancel and tv_ok, and make the window background transparent so only the layout's own background draws. AppDialog's setCustomView does not wrap the view in a scroll view, which suits short forms. The real work goes in small listener classes: one adds the shortcut, one saves the edited bookmark, one renames the file, plus keyboard and preset-text show listeners. That keeps the builder methods declarative. Writing anonymous classes inline here would make each method long and hard to test. The keyboard listener focuses the title field when the dialog appears. DensityUtils.showSoftInput is probably what it calls.

renameFile needs the most care. I split on the last '.', so the extension keeps its dot and is empty when there is no dot. The field shows the remainder, and the listener appends the extension on save. "archive.tar.gz" therefore shows "archive.tar" and keeps ".gz". A name like ".mp4" has its dot at index 0, so the whole name counts as extension and the field opens empty. I accept that, but the listener should reject an empty name. The original fileName also goes to the listener, probably so it can skip work when nothing changed. editBookmark passes the original title and url for the same reason. It also pre-fills both fields and selects the title, so typing replaces it at once.

Some pieces still need a look before this builds. The layouts dialog_add_shortcut, dialog_edit_bookmark and dialog_rename_file must exist with et_title, et_url, et_name, tv_cancel and tv_ok. I also need to check every listener class. The bookmark dialog uses a different cancel listener and a different show listener from the other two, and I should confirm why those variants differ. The DialogAction import looks unused here.

The helper swaps have behaviour to keep. The history event must still be posted only after the delete returns, because receivers read the emptied table. The Wi-Fi negative button now calls DownloadPrefs.setOnlyWifi(false), and I should confirm that has the same effect as turning the reminder off. DELETE_FILES_ALSO keeps its key, but if DownloadPrefs.prefs is a different SharedPreferences file from before, users lose their last choice. The comment after the delete call still says handleMedia, so I update it to deleteMedia.

Tests should pin down the extension split: "video.mp4", "archive.tar.gz", a name with no dot, and a leading-dot name. They should check that the edit dialog opens with the bookmark's values and the title selected. They should check that clearing history posts its event only after the delete. Finally, the delete checkbox state should persist between dialogs.